The GameEngine accessors have misleading names. getContext() actually returns the base screen (the AppCore), and getSoundManager() is used for ad test-mode checks. Callers such as the lives-refill menu read as if they were using the wrong subsystems. The accessors and their call sites should be renamed to say what they return, with no change in behaviour.

Right now LivesRefillMenu casts engine.getContext() to AppCore to call isNavigating, and also reads getScreenState() from engine.getContext() for createRefillTask. It also decides whether to add the refill entry with getSoundManager().testMode(1210, 2005, 0). Those names mislead. The object that gets cast to AppCore is the base screen, and a testMode check that gates a menu entry belongs to the ad manager, not to sound. GameEngine's own fields are being renamed to match what they hold: sceneManager becomes displayWidget, eventManager becomes resourceBank, lifecycle becomes screenManager. So this file should call getBaseScreen() and getAdManager().

I'm renaming rather than adding aliases so that misleading names don't linger next to correct ones. That means every caller has to move with this one: PaidRefillMenu, MoreGamesButton, MenuScreen (which also uses getLifecycle, now getScreenManager), BaseWidget, GamesFinishedCondition, PromoSet, and whatever else the compiler flags. The constructor-time call to createRefillTask keeps its ordering caveat unchanged. A test should check that the refill entry still appears under the same testMode arguments, and that clicks are still ignored, though still counted as handled, while the app is navigating.